FeatureManager.isAllowed decides feature access by calling an opaque helper, setExitTransition.getDefaultImpl. From the call site you cannot tell that it is a membership test. The check should plainly read as "is this feature in the allowed list", in line with the standard Kotlin collection functions used elsewhere.

Right now isAllowed passes featureList, cast to Iterable, and the feature to setExitTransition.getDefaultImpl. The name says nothing about what the call does. The same class also exposes overloads with other meanings. Elsewhere getDefaultImpl turns a list into a mutable copy or wraps an array as a list. TargetApi and SuppressLint show up as a sorter, a joiner and a list builder. Here the intent is only "featureList contains feature", so I want to call CollectionsKt.contains from the Kotlin stdlib. It expresses that directly and has the same Iterable-plus-element shape. A plain featureList.contains call would also work. CollectionsKt.contains keeps the existing cast and matches how the sibling call sites are being moved onto CollectionsKt.

The o.setExitTransition import goes away in favour of kotlin.collections.CollectionsKt. I should check that nothing else in this file still refers to setExitTransition. Membership keeps using equals on the enum constants, so a null feature or an empty list should still give false. A test should cover one feature in the list and one not in it, returning true and false.